The product list screen no longer matches the shared code it builds on. The base fragment now exposes its binding as a property, the preference holder's theme check is a function, and the adapters and product dialog take their listeners through properties instead of setter calls. The product list screen should work against these reshaped APIs and keep today's behaviour: the subcategory selector in the right theme, item taps opening the product dialog, and cart events still reaching the fragment's listener.

Right now this fragment reaches its views through getBinding() and reads isThemeDark as a property when it picks the dark or light AlertDialog style for the subcategory chooser. It wires ProductAdapter with setOnItemClickListener and setOnCartEventListener, and passes the cart listener to ProductDialog through setOnCartEventListener inside an apply block. The shared classes are being reshaped, probably moved to Kotlin-style properties and functions, so each of these call sites has to follow. CartFragment, ProfileFragment, CategoriesFragment, the two dialogs and the splash activity need the same treatment.

I'm changing the call sites and leaving the shared APIs alone. Keeping Java-style setters in the shared classes only for these callers would give each class two ways to do the same thing. Most of the edits are mechanical: with(binding), isThemeDark(), and plain property assignment on the adapter.

The one place that needs care is the dialog's apply block. Once ProductDialog exposes onCartEventListener as a property, the bare name inside apply resolves to the dialog's own member. The dialog would then assign its own still-empty listener to itself, and cart events from the dialog would be lost without any error. So I qualify the right-hand side with this@ProductListFragment. CartFragment doesn't have this problem because it assigns on a local variable outside apply. A test should check that tapping a product opens a dialog that carries the fragment's cart listener. It should also check that the subcategory chooser uses the dark bordered style when the dark-theme preference is on, and that the subcategory name still updates.